The file explorer's list adapter does not build against the real AndroidX RecyclerView library. It extends and overrides members under short, unclear names such as e_2, a0_2, f, g and a. It reads the row view as o, refreshes the list through a_4.b(), and runs list diffing through x1.n_2. It also imports the diff callback from a package path and calls an icon-loading helper that the rest of the project no longer seems to use. I want the adapter to compile and to behave as a normal RecyclerView adapter, so the explorer list can be maintained alongside the other adapters.

Right now ExplorerAdapter extends RecyclerView.e_2 and its row holder extends RecyclerView.a0_2. The overrides are named f, g and a, and they do the work of binding a row, creating a holder and reporting the item count. The click listeners look up the row index through a bare g() call. The bind code reaches the row's root view through a field called o. Two places refresh everything with a_4.b(). The diff-based update builds an x1.n_2.c from x1.n_2.a(callback) and then calls diffResult.a(this). None of these names are part of the public AndroidX API, so the class cannot compile against the real library, and its intent is hard to read.

The fix is to express each of these with the real RecyclerView and DiffUtil API. The class becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The row view is itemView. The refresh calls become notifyDataSetChanged(). The diff path uses DiffUtil.calculateDiff and dispatchUpdatesTo. The sibling adapters are getting the same treatment: FileListAdapter and ImageListAdapter, and the new AudioListFragment already uses the standard names. Keeping all of them consistent matters more than any local cleverness.

For the position lookup inside the listeners I'm choosing getBindingAdapterPosition rather than getAdapterPosition or getLayoutPosition. It is the non-deprecated call, and it gives the index within this adapter, which is what items.get needs. The existing listener logic stays the same otherwise. A click opens the item. The check button opens the item when im_Next is visible and selects it otherwise. A long press selects the item and consumes the event. I'm not restructuring that flow here; the goal is a faithful translation.

Two references point outside this file. The diff callback's import moves from diff.ListDiffCallback to app.diff.ListDiffCallback, matching the path FileListAdapter now imports from. The icon call changes from FileIconHelper.loadIcon to FileIconHelper.loadBitmapThumbnail, still passing a ThumbnailCallback built from this adapter and the holder. I still need to look at FileIconHelper to confirm that method exists with that signature and that ThumbnailCallback fits it. I also need to check that ListDiffCallback actually extends DiffUtil.Callback, so calculateDiff accepts it.

The behaviour in onBindViewHolder should not shift. The selected flag still drives both the check icon and the row view's selected state. The last row still gets a bottom margin of FileUtils.dpToPx(60f) so it clears whatever overlays the bottom, and every other row has its margin reset to 0. That reset matters because holders are recycled. In the sort path, a refresh is only issued when animate is true. In the diff path, the items list is cleared and refilled before dispatchUpdatesTo runs, so the adapter's count already matches the new list when the update notifications arrive.

A test should pin down the observable contract. getItemCount should equal items.size(). Binding the last position should set the 60dp bottom margin, and binding a recycled holder at another position should set it back to 0. Clearing the selection should leave every item unselected and trigger a full refresh. Feeding a new file list through the diff path should leave items equal to that list, and a registered observer should receive range notifications rather than a full change. A click test on a bound holder should confirm that onItemOpen or onItemSelect receives the item at that holder's position.